The `registerActivityResult` helper in `ActivityHelper` only accepts an `AuthResultHandler`. Screens such as `AuthScreen` already write their result handling as a standard `ActivityResultCallback` on an `ActivityResult`. They should be able to pass that callback to the helper directly and forward the result code and data to their own result.

Right now `ActivityHelper.registerActivityResult` takes a `FragmentActivity` and an `AuthResultHandler`, then passes that handler to `registerForActivityResult` with `StartActivityForResult`. `AuthScreen` is moving to call this helper explicitly, as `registerActivityResult(this, ActivityResultCallback { ... })`, to set up `residencyLauncher`. That callback calls `setResult(it.resultCode, it.data)` and then `finish()`. With the current parameter type, that call probably does not compile, because the callback is not an `AuthResultHandler`. I don't want to wrap or adapt it.

The simplest fix is to make the parameter `ActivityResultCallback<ActivityResult>`. That is exactly the type `StartActivityForResult` produces, so no conversion is needed and the helper stays a thin pass-through. This also needs the `ActivityResultCallback` import. I still need to check other callers that pass an `AuthResultHandler`, and see whether that type is used anywhere else. The registration rule stays the same: the helper must be called before the activity reaches STARTED, and `residencyLauncher` is initialised as a property, so it meets that. A test should confirm that finishing the residency flow forwards its result code and data to `AuthScreen`'s result and closes the screen.